The commission tariff screen's view model works with raw item lists. It pulls them out of the loaded driver-auto and tariff list objects, runs static helpers over them, and wraps the result back up. It also fires its update event through a call of its own, while other screens use other event calls. I want this view model to work with the list objects directly and to fire its event the same way the other view models do, with the screen behaving exactly as before.

Right now init loads driver autos, takes `.items`, finds the selected auto with `DriverAutoList.findSelected`, and wraps that auto's tariffs in `TariffList.of`. `refreshItems` and `selectTariff` both unwrap `mutableItems.value?.items`. Then they call `TariffList.findSelected` or `TariffList.markSelected` and rewrap the result. The driver-auto view model has the same pattern. Every step goes through an unwrap, a static helper and a rewrap, which hides the domain type and is easy to get subtly wrong. The list types should expose these operations themselves. Then init can assign the selected auto's `tariffs` directly, refresh can read the list's selected tariff, and selection can call `markSelected(tariff)` on the current list. Once nothing here calls `DriverAutoList` statically, its import goes too. I prefer this to keeping thin static wrappers, since those would just keep the unwrap/rewrap noise alive.

The event side is related. `updateEvent.emit(Unit)` becomes a plain value assignment, which matches what the other screens move to (`signal`, `notifyObservers` and `emit` all go away). I need to check that the pending LiveData type accepts a `Unit` value and still delivers it once. The behaviour has to stay as it is. Both methods return early while the list is still null. The analytics call still takes the current tariff's id. `replace` still runs before the event fires. Selection publishes a new list value. Tests should pin down four things: only the selected auto's tariffs end up in items; refresh does nothing before the load; the event arrives only after `replace`; and selecting a tariff produces a new, marked list.